The drawer has an item for charts (nav_graficos), but tapping it does nothing useful. No screen opens for it. Users need that entry to open the chart report screen, with its swipeable cards of recent sales charts, so they can see the last days' figures at a glance.

In DrawerActivity, the navigation handler maps each menu id to a fragment through an if/else-if chain. nav_relatorios opens RelatoriosFragment, but nav_graficos has no branch, so selecting it probably leaves fragmento unset. The chart screen already exists as RelatorioFragmento. That fragment also builds its CardFragmentPagerAdapter and then throws the instance away, so even if it were opened its ViewPager would be empty. The fix is to attach that adapter to view_pager there, and then route nav_graficos to a new RelatorioFragmento right after the reports branch, with the matching import. Reusing RelatoriosFragment is not an option, because that is the period-based text report and not the chart cards.

A test should open nav_graficos and check the following:
- the current fragment is a RelatorioFragmento
- the title is "Relatórios"
- the pager holds 3 cards and the first card is shown
- the elevation is 2 dp in pixels
- the x-axis labels start six days ago
- moving to the third card shows it